The journey list's response listener works through numbered static helpers on JourneyListView, such as `access$2300`, `access$2400` and `access$2500`. The names say nothing about what they do, so nobody can tell from the listener what happens on a failed load, an empty list or a finished delete. The dialog listener for deletes has the same problem. I want the listener to call JourneyListView directly, by names that describe each step: hiding the delete progress, ending the loading state, showing the empty-list image and refreshing. Behaviour must not change. Readable calls make these handlers safe to maintain.

Today the listener handles request actions 162 (loading the list) and 300 (deleting a journey). If either fails, it calls `access$2500()` with no argument and then `access$2300(journeyManager)`. When the list parses to an empty `journeys`, it calls `access$2400(journeyManager)`. After the load's try block it calls `access$2300` every time. After a delete it shows the toast, calls `access$2500()` and then `journeyManager.refresh()`. The numbered names tell a reader nothing, and the delete dialog listener calls `access$2700()` and `access$2000` in the same opaque way.

I'll give JourneyListView a `progressDialog` field and a `showProgress`/`dismissProgress` pair, so the dialog that the delete confirmation opens is closed by the same instance. `dismissProgress` checks for null and then clears the field, so calling it twice, for example on the failure path after an earlier dismiss, does nothing. For the empty case I'll assign `emptyImageRes` the `user_space_journey_mine_no_data` drawable directly, which means importing `com.zenvitia.R`. Loading completion goes through `finishLoading()`, and the post-delete refresh calls `onRefresh()`. I still need to check that `finishLoading()` and `onRefresh()` exist on JourneyListView with the behaviour the old calls had. In the dialog listener, `showProgress(StringResources.deleting)` and `deleteJourney(...)` replace the old accessors.

The control flow stays as it is. `finishLoading` still runs after the load's try block, whether parsing returned false or threw. In the delete handler, both parse outcomes still end in `dismissProgress`, and a JSONException still skips it.

A test should check several things:
- A 162 or 300 failure closes any progress dialog and ends loading.
- A successful load with zero journeys sets the empty image.
- A load that fails to parse still ends loading.
- A successful delete shows the toast, closes the dialog and refreshes the list.